On the pre-checkout bill screen, clearing the amount field leaves the confirm button in whatever state it had for the last valid amount. An empty amount should always leave the button disabled until the user enters a new amount, so an empty bill cannot be submitted.

In the amount text watcher, a lone "." is first normalised to an empty string. Only when the amount is non-empty does the code parse it and set isAmountValid, to true or otherwise. The empty case never touches the flag. The finally block then updates the button from isAmountValid, so emptying the field after entering a valid amount leaves the flag true and the button enabled. The existing comment already notes this.

The smallest fix is an else branch on the non-empty check that sets isAmountValid to false. The finally block keeps driving the button from that flag, so nothing else needs to change. I could instead reset the flag at the top of every pass, but that would change behaviour on the non-numeric path. There, the comment says the finally block still uses the previous validity, and I want to leave that path alone. The "." case is empty after normalisation, so it also ends up invalid.

I'll rewrite the comment to describe the new behaviour. A test should enter a valid amount, clear the field, and assert the button is disabled. It should do the same for ".".